When a script moves an actor next to the nearest enemy, or next to an actor it looks up, and no such target exists, the game crashes. This happens, for example, after the last monster leaves a fight while a companion's script still runs. In that case the actor should simply stay where it is, and the script should keep going.

In the placement sub-cases 5 and 6, the code stores the result of GameScene.findNearestTarget or GameScene.findActor in registers[1]. It then indexes GameScene.p_buildings with that value straight away, adding the offsets in registers[8] and registers[9]. When there is no target, the lookup returns -1. Indexing p_buildings with -1 throws, and that takes down the task and probably the whole game loop.

The simplest fix is to guard setPosition with a check that registers[1] is not -1. I still store the -1 in registers[1] so that later instructions can see that the lookup failed. I considered making the lookups return a fallback index instead, but that would snap the actor onto some unrelated building. Leaving the actor in place is the least surprising result. A test should empty the fight of enemies, run a task on a companion that uses sub-case 5, and assert that advance() completes without throwing.